Filling a template from the saved business details leaks file handles, and the reload can see an incomplete JSON file. The reader that loads the project JSON is never closed. In both logo slots, the input and output channels used to copy the logo are closed only if the copy succeeds. The updated JSON is written through a FileWriter, and the project is then reloaded from that file, possibly before the text has reached disk. I want every stream released even when a copy fails, and the reload to always see the complete new JSON.

The runner reads the project JSON into a StringBuilder through `reader`, but it never closes that reader. It then changes the objects and, for the logo shapes, copies the saved logo over `imgSrcPath` with a `FileChannel.transferFrom` between a FileInputStream and a FileOutputStream. Both channels are closed by hand after the copy. If opening the destination throws (for example, a missing folder), the source channel is already open and is never closed. The same happens if `transferFrom` throws. Last, it writes `jsonObj.toString()` through a FileWriter and posts UI work that reloads the project. FileWriter buffers, so the reload may read a truncated or empty file unless the text is pushed out first.

My fix is to close `reader` as soon as the read loop ends, before the JSONObject is built, since nothing after that uses it. I will wrap both logo copies, the fixed-size slot and the 153×153 slot, in try-with-resources so `src` and `dest` are closed on every path. I will keep the existing null checks. They do no harm, and removing them is a separate cleanup. After `writer.write` I will call `writer.flush()` so the full text is in the file before the reload reads it. Where the writer finally gets closed still needs a look, but flushing does not depend on that. The sibling fill runners and the thumbnail and asset-copy code have the same leak and need the same treatment.

A test should fill a template with a logo, then check three things: the reloaded JSON parses and matches what was written, each logo target is a byte-identical copy of the source, and no handles stay open after the run. One case should make the destination path fail, to confirm the source channel is still released.